There is no way to change a user's subscription from one product to another through the purchase handler. The existing replacement flow also starts the store purchase for the old product instead of the new one, and it accepts a missing purchase token. We want an `upgrade` call on the handler that replaces the current purchase with the chosen product and offer and reports the result once, like `purchase` does.

Right now ReplacementPurchaseFlow builds a purchase.ReplacementFlow from oldProductId, offerId and a nullable productToken. That means the launched flow names the product being replaced, not the one being bought, and it can run without the old purchase's token. I'll point it at the store-side ReplacementPurchaseFlow instead. I import it under the alias ReplacementFlow so the call site keeps its shape. The flow gets productId as the new product, offerId as basePlanId, and productToken as oldPurchaseToken. The token becomes a non-null String, because a replacement makes no sense without it. The store-side basePlanId becomes non-null for the same reason. oldProductId stays a constructor parameter but is no longer forwarded, so I should check whether anything still needs it.

The handler gets an `upgrade` function that wraps this flow in liveData, the same way `purchase` wraps ProductPurchaseFlow. The store-side flow hands oldPurchaseToken and basePlanId to launchReplacementFlow in positions that must match that function's signature. That still needs a careful look, since two String arguments can be swapped without any compile error. A test should check three things. The launch receives the new productId, the offer token and the old purchase token, each in its right slot. Exactly one Event is emitted. A failed connection or purchase arrives as a failure Result.